When a user picks seats in one section of a showtime's seat map and then switches to another section (for example "二楼"), the seats chosen in the old section stay selected. They still count toward the price and the seat count, and they still appear in the selected-seats strip. Switching sections should start a fresh selection, so that only seats in the new section are ordered and charged. The new section's grid must also come out the right width.

The section button's click handler sets the section id on the presenter and clears the table to 0x0 until the new seat map arrives. It leaves `seats`, `seatIds`, `moviePirce`, `selectSeatCnt`, the `linearLayoutShowSelectSeat` strip and `selectSeatsAdapter` untouched. So an old selection survives into a section where those seats don't exist. I'll reset all of these in the same handler, before `getMovieSeatTable(opiId)` runs: clear both lists, zero the price and count, hide the strip and clear the adapter. Doing it here rather than when the seat map arrives means a slow or failed load cannot leave stale seats showing.

Reloading a section also exposes the column calculation. `firstLeftpx` is reset from the first seat, but `lastLeftpx` isn't. The comment I'm adding states that the last row ends with no row change, so the loop never takes its rightmost seat; separately, a value left over from an earlier layout could leak in. I'll seed `lastLeftpx` together with `firstLeftpx`. After the loop I'll take the max with the last seat's `leftpx`, indexed by `seatCount - 1`, which is probably the list size; that index still needs a check. A single-row layout then gets its real width instead of one column.

The test should tap a seat, switch to "二楼", wait for the seats, tap one seat in the 2x5 grid, and check that the price is only that seat's, "50".